Several view models import MutableLiveData under the alias H_2, and this one does too. The name tells a reader nothing, so field types like categoriesLiveData are harder to read. The code should use MutableLiveData by its real name everywhere, with no change in behaviour. That keeps the view model code readable and consistent.

Right now SelectSearchCategoryViewModel imports androidx.lifecycle.MutableLiveData as H_2. It then declares categoriesLiveData and categoriesLiveDataPublic with that alias. It is unclear why the alias exists. It adds nothing, since no other MutableLiveData is imported here and there is no name clash to avoid. The same alias turns up across many view models, such as ProductPropertiesViewModel, CheckoutViewModel and CompaniesViewModel, so I am removing it everywhere at once rather than in a single file. I considered adding a typealias to keep the short name, but that would still hide the real type, so I am dropping the alias.

This change only renames the type at compile time. categoriesLiveDataPublic still points to the same instance as categoriesLiveData, and it keeps the MutableLiveData type, so it does not limit what callers can do. Narrowing it to LiveData would change the API, and that is beyond this task. I also need to fix any KDoc that says "H_2", as in PaymentWebViewViewModel. No new test is needed, because the build compiling proves no code refers to H_2 anymore.